The HSK level label on the filter tag is hard to read. Its text uses the level's pure colour on the same level's light holo pill, so the words lack contrast. The label should be easy to read and should look like the level labels on the reading cards.

Right now `setLevel` looks up the level's colour code and sets the label text to `LevelStyleHelper.getPureColor2` and the text background to `getHoloColorAlt`. Those are the full-strength and light variants of one hue, so the two sit too close in lightness and the word barely shows on the pill. The reading cards' level labels in `HskReadingUtils` have the same pure-on-holo pairing, and I am fixing that and the mastery label at the same time. I want the filter tag to get the identical treatment so the two places match.

The fix is to darken the text colour with `ColorUtils.blendARGB(pure, Color.BLACK, 0.45f)`. It keeps the hue, so the level still reads as its own colour, and it raises contrast against the holo pill. I will not pick new theme colours or switch to plain dark text, because that would lose the level colour coding. The holo background stays as it is. I need to import `ColorUtils`, while `Color` is already imported. I should check the pill in both light and dark themes, because the holo colour may come out darker in dark mode. A test could confirm that the label's text colour equals the blended value for a given level and that the background is unchanged.